RecordingListSyncUseCase still depends on the old PopularContentUseCase and reaches into its repository to get the "next-to-watch" shelf. It also still uses model and repository shapes that other parts of the codebase have already dropped. Related use cases such as NextToWatchUseCase and VideoPlaybackUseCase now talk to the shared ContentApi, and this class should do the same so the build stays consistent. The sync must keep its current behaviour: the same shelf, the same page size, recordings excluded as a view source, all content types, and each recording's order and channel logo filled in.

Today the class takes a PopularContentUseCase as watchingContentLogic. fetchNextToWatch calls repository.getContent on it with named arguments: partnerTag "next-to-watch", size 8, from 0, personalized false, recommendationNum 50, exclusions of ViewSource.RECORDINGS, and type ContentType.ALL. The enrichment step has three more dependencies on the old shapes. It matches action items through action.contentId and uses their order as a Long directly. It passes withFavorite = false to channelRepository.getProgramInfo. It writes the channel logo into a channelLogo field on the recording copy. Neighbouring use cases have already moved to ContentApi.getContentList, and probably the model types around ActionItem and WAMRecording have moved too, so this class needs to follow.

I will change the constructor type to ContentApi and keep the field name, so the wiring only has to swap the provided instance. getContentList takes positional arguments. Following the comment style used in NextToWatchUseCase and VideoPlaybackUseCase, I will note the order first: view type, parental level, offset, grouping, limit, view sources, content type, ids. Then I pass "next-to-watch", null, 0, false, 8, the RECORDINGS list, ContentType.ALL and null. The recommendationNum of 50 has no parameter to go to, so it is dropped. Whether the backend default matches 50 still needs a look. "personalized = false" becomes the grouping flag set to false, and I should confirm that this mapping means the same thing.

In the enrichment, I match on action.id and convert order with toLong(), which suggests the new order is a nullable Int or similar. The fallback of 0L stays. getProgramInfo loses its withFavorite argument. The logo goes into channelImageUrl. The failure branch still returns null, and the Result2.Failure handling elsewhere stays as it is.

A test should check that getContentList receives exactly the values listed above, in that positional order. It should also check that a recording whose id matches an action id gets that item's order as a Long. A recording with no matching action item should fall back to 0. Finally, the channel image should be populated from getChannelLogo.